All network calls go to the fixed production API base URLs, so the app cannot be pointed at a local or staging server without editing the source and rebuilding. Add a way to redirect every request, both Retrofit calls and direct OkHttp uploads such as publishing a work, to another scheme, host and port, chosen at run time. That allows testing against a mock or development backend. When nothing is set, behaviour must stay exactly as it is today.

Right now NetWorkManager builds its OkHttpClient with no interceptors, and the Retrofit APIs are tied to hard-coded base URLs such as COLORRELAX_URL_PHP and COLORRELAX_URL_PHP_NEW. Nothing can redirect traffic. I could make the base URLs configurable, but there are several of them and Retrofit fixes each one when it builds its API instance. Other code, such as the new publish upload, also builds its own OkHttpClient and its own URL. So I'll add a single static helper, apiUrl. It reads the system property colorelax.api on every call, not once, so a test can set or clear it at any time. When the property is set, the helper keeps the path and query of the given URL and only swaps in the scheme, host and port of the override. The shared client gets an interceptor that rewrites each request URL through this helper. Code that builds its own requests, like the publish call, has to wrap its base URL in NetWorkManager.apiUrl itself.

Edge cases: a null or empty property returns the URL unchanged. The port must be copied explicitly, or the default port of the target scheme would apply. HttpUrl.get throws on a malformed value, which I accept as a configuration error. Tests should pin four things: the unset and empty cases are identity, an override like http://127.0.0.1:8080 keeps the path such as /api/weibo/publish, a change of scheme is honoured, and clearing the property restores the original host.